The client's service endpoints are hard-coded, so it cannot be pointed at a local or test server without editing source. It should be possible to send every service to one server through a JVM system property (for example xianparking.server.url set to a local address ending in a slash), with today's hosts kept when the property is absent. Two endpoints are also built wrong: the park old-data check and park data download lack a path separator, and the advert app-init URL has a doubled slash. Exception reports should label URL, method, post type and body correctly.

Today `ApiUrls` hard-codes every base address. `AUTH_BASE_URL` is a static string, and `OAUTH_TOKEN_URL` is derived from it. `OWNER_BASE_URL`, `LOT_BASE_URL`, `MANAGER_BASE_URL` and `ACCOUNT_BASE_URL` are instance fields. Every API URL is built by concatenating onto these fields. The only way to hit a local server is to edit the strings. I want one switch: read a system property and fall back to the current literal. `System.getProperty(key, default)` does this per field and leaves the concatenation chain alone, so every derived URL follows automatically. A single property for all services is intentional, because a local setup is one server. The value has to end in a slash, since `OWNER_API_URL` is `OWNER_BASE_URL + "v1.0"`. The field comment should say so by example.

The static part has a timing edge. `AUTH_BASE_URL` and `OAUTH_TOKEN_URL` are fixed when the class initialises, while the instance fields read the property at each construction. The property has to be set before `ApiUrls` is first touched, or auth keeps the default host while the others switch. I'll keep the property name as a public constant so callers and tests don't retype the string.

Two URLs are plainly malformed. `CHECK_PARK_OLD_DATA_URL` and `DOWNLOAD_PARK_DATA_URL` append "checkparkoldata" and "downloadparkdata" straight onto `OWNER_API_URL`, giving "v1.0checkparkoldata". `ADV_URL` already ends in "/adv/", and `ADV_APP_INIT_URL` then adds "/appInit", giving a double slash. I'll add the leading slash to the first two and drop it from the third.

The exception log is the subtle part. In `reportException` the labels look wrong: "url:" is paired with `getPostType()`, "method:" with `getJsonBody()`, and so on. But the getters in `HttpResult` are also cross-wired, and so are the setters that `ApiRequest` calls, for example `setPostType(this.url)` and `setJsonBody("Get")`. Traced through, the three swaps cancel, and the logged text is probably correct today only by accident. I can't fix just the labels here. I have to straighten `HttpResult`'s getters and setters, `ApiRequest`'s setter calls, and the labels in `reportException` together, so each field means what its name says. Fixing only the labels or only the setter calls would break the log. I'll also add `handleErrorResult`, which forwards to `reportException`, plus a plain `SLASH` constant next to `PATH_SEPARATOR`. Callers elsewhere probably expect those names, which still needs a check.

In `ApiRequest`, an empty method string should default to GET as null does. The GET/DELETE check that decides whether parameters go into the query string should test the normalised `this.method`, not the raw argument. The request-builder calls need to become the real OkHttp names (`header`, `get`, `delete`, `put`). The two response envelope classes for object and array payloads belong to the same effort but don't touch this file.

For tests, I'd set the property, construct `ApiUrls`, and assert that all four instance base URLs equal it. Then I'd clear it and assert the defaults come back. The static auth URL needs a fresh class loader or a note about ordering. I'd assert that `CHECK_PARK_OLD_DATA_URL` equals `OWNER_API_URL` plus "/checkparkoldata", and that `ADV_APP_INIT_URL` contains no "//" after the scheme. I'd round-trip each `HttpResult` setter and getter. Finally, I'd check that the string `reportException` builds places URL, method, post type and body under their matching labels.